When a text is written from a contact's screen, the compose screen never learns whether sending failed or succeeded. The failure isn't reported and a successful send doesn't close the screen. Send results should reach the compose screen no matter which screen started the send.

Today SMSManager keeps sendReceiver private and hands it out through getSendReceiver. MMSService registers it in onCreate for "smsmanager_send_action" and unregisters it in onDestroy. So send results only reach notifySendResult and the observers while someone has registered that receiver. Probably nothing holds it when the compose screen is opened from ContactsActionActivity, so the result is lost. I'll register sendReceiver once in the private SMSManager constructor, on the application context, for SEND_ACTION (probably the same action string). This ties it to the manager rather than to any one screen or the service. The application context keeps an activity that builds the manager from being held. Since the manager is a single instance, it registers only once.

If MMSService still registered the same receiver, a send could reach notifySendResult twice. I'll drop getSendReceiver, and the service will register an empty receiver instead, keeping its register and unregister pairs matched. Any other callers of getSendReceiver still need a look. The test should open the compose screen from a contact via the write_sms button, send, and check that the failure is reported and that a success closes the screen.